In SupplierAdapter, the click listener and its callback interface carry the supplier's integer id under the name `strId`. That name suggests a string and misleads anyone wiring up a handler. The parameter should be named for what it holds. Nothing about the click behaviour should change.

Today `MyListener` stores an `int strId` and an `int nPostion`, and passes both straight to `listener.onClick(v, strId, nPostion)`. `OnItemClickListener.onClick(View v, int strId, int nPostion)` exposes the same name to callers. The "str" prefix is misleading because the value is an int id for a supplier. I'm renaming it to `supplierId` in the field, the constructor parameter and the interface parameter, which matches the cleanup going on in the other adapters (`valId`, `valPrice`, `position`). Changing the type to String would be the other obvious fix, but callers pass an int id, and that would change behaviour rather than just clarify it.

I'm leaving `nPostion` alone to keep this narrow, even though it is misspelled. Parameter names in a Java interface don't bind implementers, so existing `onClick` implementations still compile. They may still be worth a look so their names read consistently. There is no runtime change to test beyond confirming the id and position still reach the handler unchanged.